UserStatusConsumer, along with the other billing and editor adapters, implements an opaque interface, n.j.b_2, through a single method named b. That hides what it is: an RxJava one-argument action. It should plainly implement RxJava's Action1 so it reads clearly and plugs into rx subscriptions directly.

Right now UserStatusConsumer implements n.j.b_2. Its only override, b(Object), casts the input to AdobeAccountUserStatus and hands it to factory.onUserStatus. The create factory also returns n.j.b_2. The shape matches rx.functions.Action1 exactly, since that has one void call(Object) method, so I can retarget it to Action1 and rename b to call. The cast and the delegation stay the same, including the ClassCastException when the input is some other type. I am leaving that cast as it is and not adding a type parameter, because the sibling consumers follow the same raw-type pattern.

The same switch is needed across the other adapters: PairConsumer, IntentConsumer, PackIdConsumer, PurchaseResultAction, the app.ui.support consumers, and BillingConsumer, which becomes rx.Observable.OnSubscribe taking an rx.Subscriber. Call sites that expect n.j.b_2, or that invoke b directly, probably need a look as well. A test should check that call forwards an AdobeAccountUserStatus to onUserStatus unchanged.